In BaseActivity, the private helper that sends the offered clipboard text for the "join" and "read" actions is called getDate. The name suggests it fetches a date, so anyone reading the click handler is misled. It should have a name that says what it does, with no change in behaviour.

Right now the click handler dismisses copyReadPop and then calls getDate("join") for tv_join and getDate("read") for tv_read. According to its own doc comment, that function shows the loading dialog and sends the offered text. It also uses the returned log id and dismisses the dialog on every success, error and failure branch. Nothing in it is about dates. The name is probably just a slip, but it hides intent, so I'm renaming it to sendClipboardText. That says what it sends and where the text comes from, and it still leaves the type argument to tell join from read. I'm not splitting it into two functions, because the body is shared and the type string already carries the difference.

The function is private, so only the two call sites in the click handler need updating. I'm keeping the signature, the parameter and the body the same. In the other files that change alongside, I'm applying the same clarity fix: misleading loop-bound names like length and sum become lastIndex. No test is needed beyond checking that the project compiles and that tapping join and read still sends the request with the right type.